The WiFi scan screen's radar misbehaves in two cases. If the connection drops while a scan is running, the radar animation keeps spinning, and the delayed reveal can still fire later, even though the screen is meant to show the disconnected state. If the user starts a second scan, the first scan's delayed reveal can cut the new scan short. Each scan should run its full length, and a disconnect should end the current scan cleanly without a reveal.

Right now the scan method starts radarView and posts the eight-second (8000 ms) reveal on a throwaway new Handler(). That is deliberate, so that onDetach's removeCallbacksAndMessages on the handler field does not cancel it. The catch is that nothing holds a reference to that runnable, so nothing can cancel it. A second scan stacks another reveal behind the first. The first one then fires early, stops the radar and reveals the list partway through the second scan. In the disconnected branch we hide layoutList and layoutRadar and disable btnCheck, but the radar keeps animating and the pending reveal still runs.

I'll add a dedicated scanHandler field rather than reuse handler, so the onDetach behaviour stays as it is. Before each postDelayed I clear scanHandler's queue, which keeps only the latest reveal. The disconnected branch clears that queue too and calls radarView.stop(). A test should check that a second scan within the window is not ended early by the first scan's reveal. It should also check that a disconnect during a scan leaves the radar stopped and the list hidden even after eight seconds pass.